Rows built on RowBase ignore mouse presses on their cells and show no per-cell tooltips, even though each column already knows how to react to mouse events and can describe its cell. Presses on a cell should reach that cell's column, and hovering should show that column's tooltip for the cell's value.

RowBase already has dispatchMouseEvent(Hub, MouseEvent, int col), but it is an empty hook. Nothing in the parts of the class I'm working in routes a table press to it, and tooltips are not handled per cell. I'll override handleMousePressed and getToolTipText from the table model base. For presses, I only forward when the event source is a Hub, because dispatchMouseEvent needs the Hub helper and other sources have nothing to pass. I call dispatchMouseEvent rather than reaching into the column directly, so subclasses that override that hook keep control.

For tooltips, I look up the column with getColumnAt(col, row), since columns can differ per row. I return null when there is no column there. Otherwise I pass the row itself, getValueAt(row, col) and the event to the column's getToolTipText. A test should check that a press from a Hub reaches dispatchMouseEvent with the right column index, that a press from any other source is ignored, and that a missing column gives a null tooltip.